When a toolbar is declared in a layout with a title, title text colour or navigation icon given as XML attributes, those values never show up on the custom toolbar. Pages declared this way lose their title. Layout-declared title, colour and icon should appear just as they do when set from code.

ToolbarView extends Toolbar and overrides setTitle, setTitleTextColor and setNavigationIcon to write into its own bound views, mTitleView and mUpView. Those fields are filled only in initView, after ButterKnife binds the inflated content layout. Toolbar's own constructor reads the layout attributes and calls these overridden setters before initView has run. At that point the bound views are still null, so the layout values are lost or the setter fails. I don't want to reimplement attribute parsing in initView. Instead, while the view is null, each setter stashes its value in a field. initView then replays any stashed values right after binding. The stash fields must have no initializers, because field initializers run after the super constructor and would wipe what it stored. A null title, colour or icon simply means nothing to replay. Setting the title colour stays separate from the title text.

The test should build a ToolbarView from an attribute set carrying title and titleTextColor. It should then check that toolbar_title shows that text in red. The existing up-arrow check stays as it is.